Several names in the game canvas class, and in the menu host interface it implements, do not say what they mean. These names slow down anyone reading the rendering code. The menu host's two tab painting methods are called as if they drew an "item" and a "title", but they draw the left and right soft-key tabs. The helper that draws the "16" text tab is called an OK tab even though it serves as back. The text-wrapping list is called pages when it holds lines, and a sprite loop index has an unclear name. I want these renamed to what they actually are, with no change in behaviour.

Today Game implements MenuHost with two methods, paintItem and paintTitle. Each only forwards to drawTab with a label: the first passes true and the second passes false. That boolean picks between the two soft-key tabs. Menu calls paintTitle for the OK label in STATE_NAME and paintItem for the Back label in every other state. So "title" and "item" say nothing about what gets drawn. The real difference is which tab holds the label, and the true/false pairing suggests left for true and right for false. I will name them paintLeftTab and paintRightTab. That matches drawTab's parameter, and it reads correctly at the call sites in Menu.

The private drawOkTab has the same problem. It draws loadText("16") with true, in the same tab position as Menu's Back label. It appears in drawOptions and in the paged text view, and in both places that tab is the way out. I think the key is really "back", so drawBackTab fits better. I can't read the text behind "16" from here, so I'm inferring this from where it is used. Before I settle on the name, I should check the string resource to confirm it says Back.

The text-wrapping block splits textChars at spaces and newlines so that each chunk measures under 214 pixels with font.charsWidth. Every chunk goes into a Vector named pages. Each element is one line, though. The code assigns it to this.pageLines and then computes pageCount by dividing its size by linesPerPage. Calling the vector lines makes that division read naturally. The sprite drawing loop uses psx as its outer counter and j for the inner one. psx means nothing, so a plain i is clearer and sits well next to j.

I'm choosing renames over restructuring. I could fold the two tab methods into one method on MenuHost with a boolean, like drawTab. I could also swap the sprite loop's linear search for something cleaner. Either would change the interface shape or the control flow, and that makes a pure naming cleanup harder to review. Keeping every signature and body the same except for identifiers lets a reviewer confirm there is no behaviour change quickly.

The interface rename reaches other files. MenuHost must declare paintLeftTab and paintRightTab. The Menu class must call the new names in both branches of its STATE_NAME check. The anonymous MenuHost in HighScoreTest must override the new names, or it will fail to compile. I also want to search for any other MenuHost implementors or callers before I finish. While I'm in Game's overrides, I'll rename the parameter g2 to g so it matches the rest of the class. drawOkTab and the loop variables are private or local, so their renames stay inside this file.

As for tests, the behaviour should not change, so the existing suite is the main check: it has to compile and pass against the renamed interface. A useful thing to pin down is that Menu still sends the OK label to the right tab in STATE_NAME and the Back label to the left tab otherwise. A test could do that with a recording MenuHost stub like the one in HighScoreTest. I'd also want the wrapping to produce the same line list and pageCount for some sample text, to show that renaming the vector did not affect the splitting.